The field in ThemeActivity that tracks whether the top and bottom bars are hidden is named unusedFlag. That name is misleading, because both the photo tap and the bar tap read and flip it. It should get a name that says what it means, so readers don't take it for dead state.

PhotoToggleClickListener.onClick reads owner.activity.unusedFlag. When it is true, the click restores the white background on albumsLayout, makes topLayout and bottomLayout VISIBLE and clears the flag. Otherwise it switches to the detailmessage background, sets both bars to GONE and sets the flag. ToggleBarClickListener does the same through its activity reference. The two listeners stay in step only because they share this one boolean. The name "unused" suggests it could be deleted, which would break that pairing. Renaming it to barsHidden matches its meaning: true means the bars are hidden.

This is a pure rename, so the declaration in ThemeActivity, both listeners and their doc comments all have to change together. Any other reference elsewhere in the project still needs a look. The initial value stays false, and the toggle logic stays as it is. A test should check that tapping the photo and then the bar returns to the original visible state, which proves the two listeners still share the flag.